XrefTable is full of bare magic numbers. The default size 32 appears in two constructors, and the literal 2147483647 is used in an offset check, with the same pattern in other classes. The task is to give these values names so intent is clear, the default can't drift between places, and the code reads without decoding numbers.

Right now XrefTable's no-arg constructor delegates with this(32). The int constructor also falls back to 32 when capacity is below 1. Two copies of one default can silently diverge. The free-chain walk compares current.getOffset() against 2147483647L before casting to int, which is really just Integer.MAX_VALUE spelled out. I'll use INITIAL_CAPACITY in both constructor spots so the default lives in one place; that constant probably needs to exist on the class (or be checked for) if it isn't already declared. For the offset check, Integer.MAX_VALUE widens to long in the comparison, so behavior is identical and no cast is needed.

The same literal shows up in IdentityStack.bucketIndex as a sign-clearing mask, so I'll swap it there too for consistency. Other magic numbers like 65535 and the flag 2 in the constructor stay as they are for now. Tests should pin that a default-constructed table and one built with capacity 0 or negative behave alike. They should also cover an offset exactly at Integer.MAX_VALUE versus one above it.